The Hilt base classes for the SOS-choc fragments (wrapper, screen, tutorial, cancel) are out of step with the rest of the fragment bases. They extend the base fragment from an old package and override an injection hook under an old name. They also depend on a date-utility class just to assert that a fragment isn't re-attached to a different activity. They should match the current base fragment contract and use the standard Hilt state check, so they compile and behave consistently with the alert fragment bases.

Right now HiltWrapperFragmentBase imports BaseFragment from app.ui.base and overrides a final injectFragment(). Both onAttach overloads call injectFragment() after ensureContextWrapper(). The Activity overload first asserts through DateUtils2.checkState that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. The alert bases already call inject() and are also moving to base.BaseFragment and Preconditions.checkState, so BaseFragment now lives in base and probably declares inject() as the hook. A state check belongs in Hilt's own dagger.hilt.internal.Preconditions, not in a date helper. The cleanest fix is to rename the override to inject() and update both call sites. I won't add a bridging alias, because that would leave two hook names on the base class.

The same edits apply to HiltSosChocFragmentBase, HiltTutorialFragmentBase and HiltCancelFragmentBase. I still need to check any subclasses or callers that invoke injectFragment() directly. Behaviour should stay the same. The injected flag is still set before the component call, so re-entrant attaches skip it. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach a fragment twice to different activities and expect an IllegalStateException. It should also confirm that injection runs only once across the Activity and Context overloads.